A download that finishes reports a wrong file path. The success message and the path returned from caching point at the ".temp" file, even though that file has already been renamed to the requested name and no longer exists there. The returned path should be the file that actually holds the downloaded bytes. Also, when copying the stream fails partway, the input stream and the half-written file are left open. Callers should instead get a clean failure.

Right now cacheFile writes the stream into a File named cacheFileName plus ".temp". It then calls rename(file, cacheFileName), ignores the result, and returns file.getAbsolutePath(). A File object does not follow a rename, so on the normal path the caller gets the name of a temp file that has just gone away. The download callback then builds "download success path:" plus that stale path. The copy loop is also fragile. If read or write throws, fo.close() and is.close() are skipped, and both handles leak until the IOException catch returns null.

I'll use try-with-resources over both the incoming stream and the FileOutputStream, so they close on every exit. Writing the tidy-up in the catch would mean tracking which streams got opened. Since rename already returns a boolean, I'll keep that result and return the final path when the rename works. When it fails, I'll return the temp path. The rename fails when a file with the final name already exists, and in that case the ".temp" file holds these bytes, so pointing the caller there is the honest answer. Dropping the bytes or overwriting the old file would change behaviour more than this fix needs.

The null return stays the failure signal. The download code must turn a null cachePath into a -101 failure instead of "success path:null". A test should check that the success message equals the absolute path of the renamed file exactly. It should also check that a cache dir placed under a plain file yields -101, and that a connection dropped partway through does too.